When the app lists a band's alarms more than once in a session, the alarms reported by the SDK keep piling up, because each listing adds to the list from the earlier ones. The settings screen currently works around this itself. The alarm listing should report only the alarms read in that listing, so callers get a correct list without having to clean up after the SDK.

Right now both listAlarms callers in DeviceSettingsActivity, the one that shows the alarms and the one that replaces them on save, pass the result through takeAlarms. That helper copies the list and then clears the SDK's list, because Config.listAlarms hands out the same alarms list every time and never empties it at the start of a listing. The only place that list gets cleared is the unexpected-data path in call(). The helper is a workaround for a bug that sits in the SDK, and any other caller would have to remember to use it too.

I'm going to fix the cause by having Config.listAlarms clear its alarms before it requests the first one with getAlarm((byte) 0xff). With that in place, the activity can use bandAlarms directly and takeAlarms goes away. The listeners are still kept in fields, so a second call still replaces the first call's listeners, and that behaviour stays as it is. A test should list alarms twice on the same Config and check that the second result holds only that listing's alarms, not both.